In SDKManager's fallback branch, the saved "domain" preference goes into a local variable `appIp` that is only used to set `Config.MIDDLE_SUL.MIDDLE_OFFICE_DOMAIN`. The name is misleading, since the value is a domain, not an IP. Tidy this so the assignment reads directly, with behaviour unchanged.

When the server config bean isn't used, the branch reads the stored "domain" value from `PrefsUtils` into a local called `appIp`. It copies that into `Config.MIDDLE_SUL.MIDDLE_OFFICE_DOMAIN` and never uses it again. The empty check that follows tests the config field, not the local, and then falls back to the test URL. So the local adds nothing, and its name suggests an IP address when the preference key is "domain". I'll assign the `getValueFromKey("domain")` result straight to the field. Renaming the local to something like `domain` would also work, but with a single use it's just noise.

Behaviour stays the same. The same key is read once, the same field is set, and a null or empty value still goes through `TextUtils.isEmpty` to the test fallback. No other code depends on the local. A test, if any, should check that a stored domain ends up in `MIDDLE_OFFICE_DOMAIN` and that an empty preference still gives the fallback.